Screens import `viewBinding` and `Router` from in-house wrappers, and they do not all use the same ones: some use `base.viewBinding`, some `ui.base.viewBinding`, one `delegate.viewBinding`, and all use `navigation.Router`. Screens should use the library versions directly so they are consistent and the extra indirection goes away.

This bottom-sheet screen, a `FullHeightBottomSheet` that uses Moxy presenters, gets its `viewBinding` property delegate from `base` and its `Router` from `navigation`. Other screens are in the same state with small differences. So the wrappers are probably thin aliases or copies of the kirich1409 delegate and the Cicerone router. I am switching every affected file to `by.kirich1409.viewbindingdelegate.viewBinding` and `com.github.terrakok.cicerone.Router` rather than merging on one of the local wrappers. That way there is one source for each, and no layer of our own has to be kept in step with the library.

Only imports change here. Call sites stay as they are, so the library's `viewBinding` overloads for bottom sheets and dialogs need to match the signatures we already use. That still needs a look, along with whether the DI component provides the Cicerone `Router` type. After that, the local wrappers can probably be deleted once nothing references them. A compile plus a smoke test that the rating sheet inflates and navigates is enough.